The resource-bundle locator for container messages names its bundle-name constant with a misspelling, `propertiy_file_name`. Similar unclear or misspelled local names exist in the container factory and annotation helpers. Clean up these names so the code reads correctly and is easier to search and maintain. Runtime behaviour must stay exactly as it is.

In ContainerMessageServiceLocator, the private static field holding the bundle name is spelled `propertiy_file_name`. It is set from the class's own fully qualified name. It is used in four places: the static ResourceBundle initializer, `init()`, and both MissingResourceException throws in `check()`. The misspelling is purely cosmetic. The field is private, so renaming it to `property_file_name` cannot break callers outside the class. Its value does not change, so the bundle lookup and the exception messages come out identical. I rename the field and every use of it together. A rename that misses one use would not compile, so the compiler confirms that none is missed.

The same cleanup applies to local names elsewhere in the change. `pathes`/`s` become `classPath`/`entries` in ContainerFactory, `s` becomes `prefix` in ContainerFactoryImpl, and `entiryClz` becomes `declaringClz` in AnnotationUtil. None of these changes logic. A useful test is that getMsg still resolves a known key. It should also check that a null or empty key still raises MissingResourceException with the same message text.